The telemetry client classes are hard to read. Their static setup is buried in a static block that assigns fields declared further down. Parameter names are misleading: a FailureListener is called "settings", a ConnectionListener "failures", and options are called "telemetryData". There is also a leftover unused local and a redundant cast. Please clean this up so the code reads clearly, without changing behaviour.

TelemetryClient declares NO_FLAGS, CLIENT_KEY, CLIENT_FACTORY and TELEMETRY_API without values. A static block sits above the last three declarations, creates the key and the factory through locals, and then builds the ApiSpec "ClientTelemetry.API". Each of these is a plain constant, so I can give each one an inline initializer and drop the block. TELEMETRY_API depends on CLIENT_KEY and CLIENT_FACTORY, so those two have to be declared first. Java runs static initializers in textual order, so if TELEMETRY_API came earlier its simple-name references to them would be rejected as illegal forward references. CLIENT_FACTORY is already typed ApiSpec.ClientFactory, so holding a TelemetryClientFactory in it works. I'm also renaming the constructor's telemetryData parameter to options.

The same naming mix-up runs through TelemetryClientFactory.buildClient and the TelemetryService constructor. In both, the listeners are named "failures" and "settings", and in TelemetryService "settings" also shadows the options field. I'll rename the parameters to clientSettings, connectionListener and failureListener, and rename the field to options. In TelemetryService the cast after the instanceof check is probably redundant; that is worth confirming against the declared type of stub. The unused noFlags local in TelemetryRequestConsumer goes. None of this should change behaviour. A test should construct the client and confirm that getServiceExtras still returns the options bundle.